The head-to-head tests open the match screen directly, with a note saying this is temporary until login is in place. Login now works, so these tests should reach head-to-head the way a player does: sign in as a guest, open head-to-head from the main screen, then choose a random match. The "agent missing" test also still carries debug printing and a fragile check of the screen text at pause time. It should simply confirm that "No Opponent Found !" was shown before the screen closes. The tests should also confirm that the main screen is the one waiting for the match result.

Right now `enter()` starts `HeadToHeadActivity` with a bare intent, and it is marked as a stopgap. Because of that, nothing below head-to-head is on the back stack. Main never runs, and nothing exercises the route a player takes to get there. The host can presumably now sign in as a guest and click views by id name, so I'll make `enter()` sign in, click `headToHeadbtn` and then click `playRandom`. Every test that calls `enter()` then covers the real navigation without any other edits.

The offline matchmaking test needs more care. It currently switches the network off before `enter()`. Once entering includes a guest sign-in and the main screen, being offline that early would probably break the sign-in or the home screen instead of matchmaking. So I'll spell the steps out in that test: sign in, click `headToHeadbtn`, go offline, and only then click `playRandom`. That keeps the offline state limited to matchmaking, which is what the test is about, and the retry can still find the match afterwards.

The missing-agent test reads the screen's text in `onActivityPaused`, after forcing the main looper idle inside that callback. It also prints looper state on pause and text on stop and destroy. That was a way to catch the message before it disappeared, and it depends on when the looper drains relative to pausing. What I actually want to know is whether the "No Opponent Found !" snackbar appeared before the screen went back. A snackbar is added as a view on top of the content, so I'll register an `OnHierarchyChangeListener` on `android.R.id.content` when each activity starts. Every child added there has its text collected into `shown`. This records what was put on screen whenever it happens and doesn't need any looper manipulation. The pause, stop and destroy callbacks become empty, and the `println` calls go away. A few edge cases are fine. The listener is installed on every activity that starts, including Main, so `shown` collects text from several screens. That is acceptable because the assertion only checks that the text is contained. The listener also replaces any existing hierarchy listener on the content view. Nothing in the test relies on one, but if the app sets its own there, that is worth a quick look.

Now that Main is actually underneath head-to-head, I can check something that was impossible before. After the tie result is checked, `CallbackHolder.callback` should be the `MainActivity`. Main waits for the result, and its `run()` is Main's part. Only after that assertion does the test replace the callback with its own counter to see that the alarm reaches it. This catches a regression where head-to-head or the result screen stops handing control back to Main.

I'll also add a comment next to `instrumentedPackages`. It explains that the screen's `System.currentTimeMillis`, used for answer seconds and the due time, follows the host's clock the way it would on a device. Without that note the config line is easy to misread. On the tidy side, I'll import `ViewGroup`, because the listener needs it, and the `texts` helper can use the short name.

The tests should pin down four things. Entering through guest sign-in and the two clicks lands on `HeadToHeadActivity`. With the agent's email missing from Firestore, the screen shows "No Opponent Found !" and is no longer current after settling. The offline retry still finds the match when connectivity drops only at matchmaking. And Main is the registered callback once the result is in.